The cart always belongs to one fixed user: listing the cart and adding goods to it both send user ID 123, whoever is logged in. Every user should see and add to their own cart, so that carts do not leak between accounts or get mixed up.

Right now GetShopCartList takes an int it calls page, but ignores it and requests the cart list with user_id=123 hard-coded in the URL. AddToShopCart also builds its URL with user_id=123 before goods_id, sku_id and qty. So the caller's user never reaches the server. The list method already receives an int, so I rename it to uid and append it to the query string. AddToShopCart gets a new leading uid parameter; I make it a String because the detail screen passes its userid along as it is, with no conversion.

Callers have to change too. ShopcartMainFragment sets userid=123 and should instead parse the logged-in id from AppSpInfoUtils.getId(). GoodDetailActivity's two AddToShopCart calls need userid added. Tests should log in as a real user, check that the added cart record carries that user's id, and check that another user's cart line does not appear in the list.